The XML-fetching code in AccountUpdateTask2's doInBackground has names that mislead readers. A pointless local copies the URL, and the "udata" nodes are called "categories" and "cat", with a loop index "i1", as if pasted from elsewhere. Behaviour stays the same, but the names should say what the code handles.

Right now doInBackground copies the url field into a local XmlUrl only to pass it straight to api.fetch. It then parses the XML, takes the "udata" elements into a NodeList named categories, and walks them with i1, casting each to an Element named cat. From each one it reads the "status" text into status[0]. The names look carried over from category-parsing code and make the loop harder to follow. The XmlUrl copy adds nothing because url is passed as-is.

I'll call api.fetch(url) directly and rename to udatas, i and udata. I'm keeping the structure, the DOMException handling and the null check exactly as they are, so behaviour does not change. One existing quirk stays: status[0] ends up holding the last udata's status. ChangePasswordTask gets the same cleanup. Since nothing functional changes, the existing tests should pass as they are.